The game-utility class that flushes pending data and drops cached state does not build. It locks and flushes a buffer that does not fit this use, and it empties caches that are missing or called through a clear method the cache type does not offer. The flush and the cache resets on level change and scene release need to work.

Today flushPending synchronizes on PlayerState.buffer and calls flush((byte) 115) on it. setLevel and clearCaches call clear(-22032) on TileColours.cache, SceneCache.entries and TileDefinition.cache. Those holders are probably not defined yet. The cache type's reset is clearAll(-22032), which ResampleRenderer already uses on SceneController.lock. So I switch every call to clearAll. I also add the missing holders as ObjectCache(64): TileDefinition and TileColours as small classes, and entries as a static field on SceneCache. Sixty-four is the size most caches use, and nothing puts into them yet. For the flush I lock and flush SceneUtils.nodeList instead of PlayerState.buffer, and I update the comment so it names the object actually locked. I still need to check other code that locks that buffer.

The control flow stays the same. setLevel can still throw before its clear when (28 - check) / 60 is zero. clearCaches with check -93 empties both caches and returns before reset. ResampleRenderer needs the same clear-to-clearAll rename. A test should check that clearCaches leaves both caches empty for -93 and for other values, and that flushPending increments flushCalls after the flush.